The retry-charge path builds the pay-success URL's account parameter with different encoding from the other phone and data charge flows. The same account should produce the same `account=` value everywhere, so the success page receives it consistently whichever flow leads there.

In `ChargeAgainResultTask`, when `owner.type == 0`, the payback URL appends `?account=` plus `ChargeRequestUtils.encodeUrl` applied to the phone number decrypted with `DesCipher.decryptWithSecondKey`. The order-detail, order-list and submit-order flows instead pass the account through `PhoneChargeTextUtils.formatAccount` or `formatMobile`. So the same number probably reaches the success page in different forms depending on the path. The order list display also uses `formatMobile` for the number it shows.

I am moving all of these callers onto one helper, `ChargeRequestUtils.encodeAccount`. The listeners, the adapter, `SubmitOrderResultTask` and `PriceConfigTask` switch their imports and call sites. Error tips move to `getErrorString` in the same class. Here I only need to replace the `encodeUrl` call. The decryption and the later React or backup-URL choice stay the same. I still need to check that `encodeAccount` treats a null or empty decrypted value as gracefully as `encodeUrl` did. A test should check that, for a given decrypted number, the URL this task builds carries the same `account` value as the one built by the order-detail and submit flows.